The item key declarations in ModItems are inconsistent. Some are spelled out as a full ResourceKey.create over Registries.ITEM and TemplateMod.id. Others go through a private helper whose only job is to forward to itemKey. Others call itemKey directly. All three forms give the same key, but the mix makes readers wonder whether they differ, and every new item means picking a style. I want every item key in the class declared one uniform way, with no behaviour change: each key must keep its exact current id. ModEntities has the same inconsistency and should be tidied to match.

Today ModItems builds its ResourceKey<Item> constants three different ways. EXPLOSIVE_ARROW_KEY, STRONG_EXPLOSIVE_ARROW_KEY, ULTIMATE_EXPLOSIVE_ARROW_KEY and METEOR_STAFF_KEY call ResourceKey.create(Registries.ITEM, TemplateMod.id(...)) inline. The later arrow keys, from cluster through antimatter, go through arrowKey, a private method. Its own doc comment says it gives the same result as itemKey, and its body just returns itemKey(path). WITHER_SKELETON_STAFF_KEY and the blast guard armour keys call itemKey directly. Nothing about arrows needs special handling, so the arrowKey indirection is dead weight. The inline forms are presumably what itemKey computes, though I should confirm that its body really is ResourceKey.create over Registries.ITEM with TemplateMod.id before relying on it.

The cause is probably incremental growth. Keys were added at different times, each following whatever pattern was nearest, and nobody went back to unify them. The fix is to route every item key through itemKey, delete arrowKey along with its comment, and leave the empty private constructor untouched. I considered going the other way, inlining ResourceKey.create everywhere and dropping the helpers. But itemKey is already the helper that arrowKey forwards to, it is shorter, and it keeps the registry and namespace choice in one place. Keeping arrowKey as the canonical name would be odd, since armour and staves use keys too. It would also leave a helper whose only documentation is that it equals another helper.

Edge cases are about ids staying byte-for-byte identical. Every path string must carry over unchanged: explosive_arrow, strong_explosive_arrow, ultimate_explosive_arrow, and so on, plus meteor_staff. That keeps registry ids, models, lang entries, recipes and saved worlds working. The class comment notes that item keys share paths with the entity keys of the same name but live in separate registries, so ids do not collide. That stays true because itemKey targets the item registry. Removing arrowKey is only safe if nothing outside this class calls it. It is private, so the compiler will catch that. The Registries import in this file may become unused once the inline calls go, but itemKey itself probably still needs it, so I will check rather than delete it blindly.

ModEntities has the same pattern. Explosive, strong, ultimate and meteor keys are spelled out with ResourceKey.create over Registries.ENTITY_TYPE, while the rest use entityKey. A comment there explains that entityKey equals the longer form used above it. I will convert those four to entityKey and drop that comment, since once there is nothing above to compare against it is meaningless. Doing both files together keeps the two registries' declarations looking parallel, which the cross-referencing comments seem to want.

A test should pin down that each item key constant resolves to the item registry and the mod namespace with the expected path. The same goes for each entity key in the entity registry. A simple assertion over every constant's location against the literal path covers it. It would catch a typo introduced while rewriting the lines, the only realistic way this refactor could change behaviour.